Startup in the application class is missing several pieces. The default EventBus is used without the generated subscriber index, so subscriber lookup falls back to reflection. Nothing at application level reacts to IM connection status changes, such as kicked-off or token problems. The mail tooling is never initialised at launch. Modules that only know the application have no way to trigger a logout. All of these should be set up once when the app starts. Tests that create the application more than once must keep working.

Today `onCreate` attaches the `AppManager`, initialises preferences, `MxManager`, `FileDownloader` and `MIMClient`, and fills the IM builder's port and host. It then calls `getFileServers`, starts the meeting and MRM SDKs, and finally registers itself on `EventBus.getDefault()`. That default bus is built plain, without `AppSubscriberIndex`. No IM status listener is attached here, mail is not initialised, and there is no logout entry point on the application.

For the index, I install the default bus through `EventBus.builder().addIndex(new AppSubscriberIndex()).installDefaultEventBus()`. That call only works if no default bus exists yet, so it has to run before anything touches `getDefault()`. I put it right after `McPreferences.init`. It still needs a check that `AppManager.attach` and `McPreferences.init` do not reach the bus themselves. Because the default bus lives for the whole process, a second install would fail when tests create the application again. I guard it with a static `eventBusInstalled` flag rather than catching the exception, since the flag states the intent plainly.

The IM status listener goes after `MIMClient` is initialised and configured and the file servers are set. It forwards each status to `MainHelper.onImResult(this, status)`. I cast the lambda to `StatusListener` because `registerListener` probably has overloads that would make a bare lambda ambiguous. I still need to confirm that `onImResult` is reachable statically from Java on the Kotlin `MainHelper`. Unlike the bus, this registration is not guarded, so a recreated application in tests adds another listener. That is worth keeping in mind.

`MailTool.initTool()` runs in the same block, before the meeting SDK. `logout()` returns `MainHelper.logout()` as an `Observable<String>`, so callers can subscribe without depending on the main module directly. I also need to check that `MainHelper.logout` exists with that return type.

A test should create the application twice and check that the second `onCreate` does not throw. It should also check that the default bus resolves subscribers through the index, and that a status pushed through `MIMClient` reaches `onImResult`.